When a NeedLoginException is created with a cause, it reports no next steps. Only the message-only constructors carry the login next-step IDs. Callers that wrap an underlying error lose the hint to send the user to login. Every constructor should report the login next step.

Right now NeedLoginException(String, Throwable) calls super(message, cause), and NeedLoginException(Throwable) calls super(DEFAULT_MSG, cause). Neither passes NEXT_STEP_IDS_OF_LOGIN to BaseException. A comment in the code even notes that this differs from the message-only constructors. As a result, getNextStepIds() comes back empty whenever a cause is supplied. Whether an exception tells the client to log in should not depend on whether it wraps another throwable, so I treat this as a bug.

The fix is to pass NEXT_STEP_IDS_OF_LOGIN as the third argument in both cause-taking constructors, and to drop the stale comment. This assumes BaseException has a (message, cause, nextStepIds) constructor, which I should confirm. The message and the cause stay as they are, including DEFAULT_MSG for the cause-only form. The existing test currently asserts empty next steps for the cause variants. I'll rename it and have it assert that all four constructors return NEXT_STEP_IDS_OF_LOGIN. The assertTrue import then becomes unused and should go.